The lambda class created in SummaryTextBlock's QR code branch and in several ComposeScreens converters and savers has a meaningless name, cm2. Readers cannot tell what it does. Give it a descriptive name everywhere it is used, with behaviour unchanged.

In SummaryTextBlock, the QR code branch asks the composer for a remembered value via P(). When that returns ResourcePools.pool, it builds a fresh cm2 with tag 23, stores it with k0, and casts it to fk0 for ColorFactory.a. The name cm2 also appears in ComposeScreens. It is the restore half of a saver built alongside ra2, and the first argument of the g03 converters floatConverter and secondConverter. From those uses it seems to be a grouped lambda with an int selector, so I'm renaming it RestoreAndVectorLambda. I'm also fixing the comment that names it.

This is a rename only. The integer tags (23, 28, 29, 11) and the remember pattern stay exactly as they are. Every construction site in other files has to follow, probably along with other opaque lambda groups renamed in the same sweep, such as ae and ey. A compile plus existing UI tests should confirm that the QR image and the checkbox animations behave as before.